The start example drives the extension in Robolectric from a list of steps, but it cannot reach the terms flow properly. The country look-up goes out to the real MaxMind service from a developer's machine. There is also no step to move a seek bar, such as the age picker, and no step to let background work finish before the next step runs. I want the example to keep the look-up on the local machine unless told otherwise, to set a seek bar's value, and to pause while the main looper keeps running.

Right now StartExample shows the launch activity and then runs each step in start.args. The steps are separated by ";" and the arguments by "|". It handles fn calls, click by id name, and back. The country look-up in MaxmindRestletServiceController now reads its URL from the velteno.maxmind.url system property, so I can point it somewhere harmless before any steps run. I only set the property when it is unset, so a caller can still pass -D to aim it at a real or local stub. I pick 127.0.0.1 on port 9. Probably nothing listens there, so the request fails fast, and the terms code is meant to fall back to the device locale. I'd keep the path the same as the real one, which matches what TermsTest's local server serves.

The look-up runs off the main thread, and Robolectric's main looper is paused. A plain sleep would leave its callbacks queued. So wait|ms loops until the deadline, sleeping in 50 ms slices and idling the main looper on each pass. This is the same pattern as TermsTest's await helper, but bounded by time instead of by a condition, because the example has nothing to assert.

For progress|id|value I resolve the id by name as click does. I cast to ProgressBar rather than SeekBar so that any progress widget works. I also need to update the class comment with the two new steps. A run with "wait|2000" after opening the terms screen should show the locale fallback instead of hanging or calling out to the network.